When the betting dialog is still on screen as its host page is destroyed, the dialog's window can leak. The dialog should be dismissed automatically when the hosting activity goes away. Other hosts should keep simply showing the dialog.

When the host activity is a BaseActionActivity, the fragment now registers a BettingDialogHandler wrapping the dialog through addActionHandler. An action handler is the wrong hook for closing a dialog when the page is torn down. I want the handler to follow the activity's lifecycle so a dialog that is still showing gets dismissed on destroy. I will make BettingDialogHandler a thin subclass of DialogLifecycleListener that passes the dialog to its constructor, and register it with addLifecycleListener. The existing listener base class can then own the dismiss-if-showing logic, so I don't write that logic again for betting alone. Non-BaseActionActivity hosts stay as they are: they just show the dialog. I still need to check that addLifecycleListener exists on BaseActionActivity and that DialogLifecycleListener does the dismissal on destroy.

In the vote path I am also changing the type of subitemIds from List to ArrayList. The concrete type is probably needed wherever the ids go next, so I should check that caller. A test should open the betting dialog in a BaseActionActivity, destroy the activity, and confirm the dialog is dismissed and no window leak is reported.